Image loading across the app goes through an unclear class, `c_2`, whose methods are single letters like `c`, `a` and `f`. Nobody can tell from a call site what it loads, which options it applies or where the result goes. We want these call sites, starting with the merchant avatar lookup in `HuanXinSharedprefrenceUtil.getMerchantImg` and the store and goods adapters, to use Glide's normal, readable API, with the same images shown as today.

`getMerchantImg` has four outcomes. The fixed user name "13900000000" always gets `R.drawable.logo`. A missing "merchantinfo" preference gives `R.drawable.ease_default_avatar`. A matching user with an empty or null `merchantLogo` also gets the default avatar, and one with a logo loads that URL. Every entry that doesn't match writes the default avatar again before the loop moves on. All of these go through `c_2.c(mContext)` and chains of `.a(...)`, which says nothing about intent.

I'm switching the import to `com.bumptech.glide.Glide` and using `Glide.with(mContext)`. The URL branch becomes `.load(merchantLogo).into(iv)`, which is the clearest case. I'm not wrapping the loads in a helper, because the other files being converted alongside this one also call Glide inline. There, `f_2` becomes `RequestOptions` with `placeholder`, `centerCrop` and `transform`, and the `.a(options)` step becomes `.apply(options)`. Keeping the same inline form keeps each call site easy to compare with what it replaces.

The drawable-resource branches still use `.a(R.drawable...).a(iv)` after the receiver changes to `Glide.with`. I need to check that these resolve against Glide's request manager. If they don't, they need `load`/`into` as well, or the build breaks. The loop's habit of resetting the avatar on every non-matching entry stays as it is, and so does the early return on a match. A check should cover all four outcomes: the fixed user gets the logo, no stored list gives the default, an empty logo gives the default, and a present logo loads its URL.